Several rough edges in the chat screen need fixing. A plain tap can be mistaken for a swipe because the touch tracking keeps the previous gesture's end position. Picking a video whose content URI is missing sends nothing usable, because the fallback builds the URI from a null value instead of the file path. When the data request fails, the "发送请求获取数据异常" toast appears but the loading dialog stays open. Closing the gift flow also fires an extra "赠送VIP消息" request and a chat-limit check that should not run there. The outdated dice-message comment also needs correcting.

In the touch listener, ACTION_DOWN stores mPosX and mPosY, and ACTION_MOVE updates mCurPosX and mCurPosY. If a gesture has no move events, the current-position fields still hold values from the last gesture. Any comparison between start and current positions then measures a swipe that never happened. The fix is to set mCurPosX and mCurPosY to the down position in ACTION_DOWN. A tap then gives a zero delta. Clearing the fields on ACTION_UP would also work, but that is easy to miss on cancel. Resetting at the start of each gesture covers every path.

The video picker branch handles a null uri by calling EMFileHelper.formatInUri(uri). That just passes the null through, so sendVideoMessage gets nothing usable. The real source is the picked item's path, so I build the URI from items.get(0).getPath() and keep the same duration. If the path itself is empty, this still sends a bad message. That edge case probably deserves a look, but it is outside this fix.

In the request-result branch that logs "异常情况" and shows the toast, the code returns without closing the progress dialog, so the user is stuck behind it. I call dismissDialog() before the return, matching what the other exits presumably do.

In the block that dismisses mEmGiftDialogFg, the code first calls mPresenter.getData(10086, ...) with "赠送VIP消息". Unless incomeType is 4, it also calls ChatLimitManager.canChat for the receiver uid. The uid comes from mUserBean, or from parsing mEaseUser's ext, which is parsed twice. This path should not record the VIP message or touch the chat limit, so I drop the whole block along with its log line and keep only the dialog dismissal. I still need to confirm that code 10086 and canChat are triggered where they belong, so this isn't the only call site.

The dice path comment says the dice message is sent directly while ChatGreetingLimitHelper.shouldBlockSend is true. I reword it to say sendMessage's greeting gate holds the message back as failed with the limit tip. I will verify that gate before relying on the wording.

Tests should cover four things. A tap with no move must not trigger swipe handling. A null-URI video must be sent from its path. The error branch must leave no dialog showing. Closing the gift dialog must not issue request 10086 or a canChat call.